In the APK detail info list item, the status text loses its other paint settings, such as anti-aliasing, when it is underlined because the URL changed. A recycled row also stays underlined after it is rebound to a URL that did not change. The status text should be underlined exactly when the current URL differs from the original, and its other text rendering should be left alone.

At present `setUrlInfo` assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags` on `tvRvItemApkDetailInfo1Status` when `currentUrl` differs from `originalUrl`. That assignment replaces the whole flag set, so every other flag the TextView's paint carried is dropped, anti-aliasing probably among them. There is also no branch for equal URLs. Since this is a recycler item, a view that was underlined for one item keeps the underline when it is bound to an item whose URL is unchanged.

I'll compute the new value from the current `paintFlags` on every call. It ORs in the underline flag when the URLs differ and ANDs with its inverse when they match. Only that one bit changes, and both cases are handled. Going through the `paintFlags` property rather than `paint.flags` lets the TextView notice the change, which it probably uses to re-render. A test should bind a differing URL and then a matching one to the same view. It should check that the underline bit toggles each time and that the other flags stay as they were.